Door3D no longer fits the shared scene API. The rest of the 3D representations now hold their root as a Transform, work with Described nodes, and load scenes the way Window3D does. Door3D still loads, casts and measures its model through the old types and calls, so it fails to build. Doors need to load Door.wrl and size their frame correctly again.

Right now Door3D loads Door.wrl with browser.loadNodes into a BaseNode array and casts the first entry to PatternContext. It then gets the frame with node.getNamedNode("DoorFrame") and passes it as a PatternContext array to MatrixUtil.computeBounds, which writes the frame's low corner into size and its high corner into modelSize. Representation3D now declares node as a Transform, so that cast and assignment no longer compile. MatrixUtil.computeBounds now takes Described[] and works out the box from each node's transformed shapes. I'll make Door3D match: load through browser.loadUrl as Window3D does, hold the result as Described[], and cast the root to Transform. For the frame lookup I'll use the inherited findNode helper, which this method already uses for "isRight". Transform probably doesn't expose getNamedNode, and the helper keeps the lookups the same.

A Transform[] can be passed where Described[] is expected, so the bounds call only needs its array type changed. The new computeBounds leaves min and max untouched when none of the nodes holds shapes. If "DoorFrame" can't be resolved, size and modelSize would then keep whatever values they already had, so that case still needs a look. A test should load the door and check that modelSize minus size gives the expected frame extent, and that rightSwitch is found.